When a chat screen is open in the foreground, it does not hear about events that the app's broadcast receiver hands to its listeners. Only the other registered screens do, so the open conversation can miss updates it should react to. The chat screen should get these events while it is visible and stop getting them once it is paused.

ChatActivity sets mWithJabberID and preJID from the intent data during setup. It never adds itself to WXBroadcastReceiver.mListeners, so whatever that receiver sends out never reaches an open conversation. I'll add `this` to mListeners right after preJID is computed. Since the activity is passed as a listener, it probably already implements the interface the receiver expects; I still need to confirm that it compiles. In onPause, before MdbHelp is closed, I'll remove it again, so a paused or finished chat is not kept alive by the static list or called while in the background.

Edge case: setup may run in onResume and not onCreate, which would pair correctly with onPause. If it is onCreate, then going pause → resume would leave the activity unregistered. I need to check which one it is. Also, mListeners is a static collection, so if it can hold duplicates, adding twice could cause double delivery. A test should open a chat, check that it is in WXBroadcastReceiver.mListeners, pause it through an ActivityController, and check that it is gone.